When a filter bottom sheet is recreated, for example after the device rotates, it throws away the user's unsaved edits. It resets to a fresh copy of the shared filter. Edits made before Apply should survive recreation so users don't lose their selections. The same problem affects every filter dialog.

Today, each time the view is created, the dialog calls viewModel.setFilter with RentalModel.copy of the shared filter. The dialog's own view model comes from a ViewModelProvider scoped to the fragment, so it probably outlives a configuration change and already holds the in-progress edits. Copying the shared filter on every view creation overwrites those edits. I plan to copy only when savedInstanceState is null, which is the first creation. I will also copy when the view model's filter is still null, which probably covers restoration after process death, when the view model is new and empty. Because the call stays in the same place, the setup methods that read the filter still run after it.

The same guard has to go into every other filter dialog that follows this pattern, adjusted to that dialog's getter name. A test should rotate the dialog after changing a field, then check that the edit remains and that the shared filter is unchanged until Apply.